In the m_aldemayr14 scene, the pair of brackets drawn with akwas_whid around the " isem+ " group sits slightly to the left of the terms it should enclose. It is off both during the opening phase and after the 1000 mark. The brackets should line up with the text so the highlighted group reads correctly throughout the animation.

Right now m_aldemayr14 draws the two akwas_whid brackets for " isem+ " at horizontal fractions 0.5 and 0.625. It does this for the 0–1000 window and again for the 1000–99900999 window. The turk call for the " isem+" key (without the trailing space) uses 0.5125, so the opening bracket starts one 0.0125 step before the content. The closing bracket is off by the same step. The cause is simply wrong coordinates in the call sites.

I could compensate inside akwas_whid itself or move the turk labels instead. But akwas_whid is probably shared with other scenes, which still needs a look. Moving the labels would disturb everything aligned to them. So I'll shift both brackets right by 0.0125, to 0.5125 and 0.6375, in both time windows. That keeps the two phases identical, so nothing jumps at the 1000 boundary. A visual check should confirm the brackets hug the group just before and just after 1000, and that both windows use the same positions.